Starting a fetch of TikTok info from the click handler passes a trailing null into the coroutine's constructor, which no longer fits how that coroutine is built. The launch should construct it with just the link string and the activity, so the handler compiles and behaves as before.

In DispatchClickListener, when a link string is available, the handler shows LoadingDialog and then calls BuildersKt.launch on tikTokActivity.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new FetchTikTokInfoCoroutine(string, tikTokActivity, null). The third argument looks like a continuation slot that the caller has to fill with null. FetchTikTokInfoCoroutine's constructor is probably becoming a two-argument one alongside other coroutine-related cleanup; in a related listener, DownloadHelper.download now receives the activity's scope instead of a download listener. So this call site has to follow the new signature.

I keep everything else as it is: the dialog still appears before launch, the same scope, context and start mode are used, and the else branch still shows the error toast. I still need to check that no other place constructs FetchTikTokInfoCoroutine with three arguments. A test should confirm that clicking with a valid link shows the loading dialog and starts the fetch on the activity's scope.